In the player contact handlers, the `checkContact` parameter that carries the other fixture's user-data string is called `otherSideFixtureDef`. That name suggests a fixture definition, not a tag string. ContactSwitch goes further and uses terse names like `ofStr` and `pfStr`. Readers misread what the code compares against. The parameter names should describe what they actually hold and match across every handler.

Each PlayerContact subclass overrides `checkContact`, and several match the other fixture by comparing a string parameter to tags like "lava", "mud", "spike" or "pit". That parameter is named `otherSideFixtureDef`, while its counterpart is `selfUserData`. Since it is just the other fixture's user-data string, the asymmetric name is misleading. In ContactLava it appears only in the `equals("lava")` check. I'll rename it to `otherUserData` so it mirrors `selfUserData`.

This is a pure rename. The parameter order, the types and the `CheckType.add` logic stay unchanged, so runtime behaviour should not move. For consistency I'll apply the same rename to every handler that overrides this method, including the debug log in ContactFighter. In ContactSwitch I'll also replace `pf`, `pfStr`, `of`, `ofStr`, `body` and `userData` with the full names used elsewhere.

I still need to check whether the abstract declaration in PlayerContact, and any other overriders, use the old name. No new test is needed beyond confirming the project compiles and that the existing contact behaviour, such as lava damage and splash, still fires.